The mock chat server accepts any live NFAL session token, no matter which user it was issued to. The real chat server refuses a token that belongs to someone else, and the app is expected to renew its own token and retry. The tests cannot exercise that path today, so it needs to be covered.

Today ChatTestBase wires the mock with `server.acceptToken = { nfal.state.session(it) != null }`. That check only asks whether the token is a known session. A token NFAL issued to LEE still passes when the app is acting as ME. To refuse it, ChatServer needs to look up the session's email and compare it with the user the request is made for. The cleanest way is to give ChatServer the NFAL state directly in its constructor rather than through a lambda. That forces ChatTestBase to build `nfal` eagerly so `ChatServer(nfal.state)` can be constructed with it, and only `start()` moves into `@Before`. BackEndExample constructs ChatServer too, so it needs the same argument. Other callers probably need the same update.

The test creates a room owned by LEE that includes ME. It swaps the stored `pAccessToken` for one issued to LEE via `issueTokens`. It then checks that `getRoom` still returns the title "Mine", meaning the app recovered rather than failing. It also checks that the token stored afterward maps to ME's session, so the refusal led to a real renewal and not a silent acceptance.